Many form and grid controllers switch the OpenSwing form panel to read-only mode with the bare literal 0, and some compare the current mode against 0 the same way. A reader has to guess what 0 means. Use the library's named read-only mode instead, so intent is clear and nothing depends on a magic number.

In VrstaNadzorDetaljController, when the lookup finds an existing row, the code shows the "Vrsta uneta" dialog, calls frame.getFormPanel().setMode(0), and then searches the grid rows for the one to select. The 0 is meant as OpenSwing's read-only mode. Comments elsewhere say as much ("0 = forma u READONLY modu"), but the code never states it. OpenSwing provides Consts.READONLY in org.openswing.swing.util.java, so I import that and pass it to setMode.

I'm not adding a local constant because the library already owns this value. The same replacement goes into the other controllers: PosStampaci, Referenti, GrupePosla, AvansStavke and VageBarKod. That covers the getMode()==0 checks as well as the setMode calls, so all comparisons stay consistent. Behaviour should not change as long as Consts.READONLY is 0, which is worth confirming once. No new test is needed; a build that compiles and a quick check that the form still goes read-only is enough.